Several activities, including the smart-tracking activation screen, contain statements that run and then throw their result away. Examples are reading the "msg" field from a JSON reply, calling v.getId() on its own line, and measuring the side menu without keeping the value. There is also a log string built from literals that are split apart for no reason. These make the code harder to read and trip static-analysis warnings. Clean them up without changing any behaviour.

In ActivateSmartTrackingActivity, the response parser calls resobj.optString("msg") and never uses the value. onClick calls v.getId() once on its own line and then again inside the Log.d call. The side-menu animation calls menu.getMeasuredWidth() and menu.getMeasuredHeight() and drops both results. layoutApp builds its message by joining "layout" and " [" as two separate literals. None of these getters has a side effect worth keeping. optString only reads the object, and the measured-size getters return cached values. So dropping the bare calls leaves the control flow alone. The v.getId() inside the log call stays, so the logged ID does not change. Merging the literals gives exactly the same printed text.

I apply the same cleanup in the sibling activities that repeat the pattern: MyFlightsActivity, ActivateBagActivity and SmartCardActivity. In MyFlightsActivity I fold the left/dx pair into a single dx assignment. I also shorten a fully qualified R reference in ActivateBagActivity and change "0 + ah" to "ah" in ActivateWelcomeActivity. I am not adding tests for pure dead-code removal. A check would only need to confirm that status handling, the onClick log output and the slide offsets behave as before.